In RestoreActivity, the formatFileSize helper takes a byte count, but its parameter is named timeInMs. The doc comment even has to warn readers about the mismatch. The parameter name should say what the value actually is, so the helper reads clearly without that warning. Its behaviour must not change.

Right now formatFileSize(long timeInMs) treats its argument as a byte count. If the float value is above 1024 * 1024 it prints megabytes with two decimals. If it is above 1024 it prints kilobytes. Otherwise it prints the raw number followed by " B". The name timeInMs is unclear and misleading, and the Javadoc only covers for it by saying "despite its name". I want to rename the parameter to bytes and drop that caveat from the comment. I'll keep the note that the thresholds are strict. Adding more explanation to the comment wouldn't help, because the name itself is the problem.

This is a local rename, so callers don't change. The comparisons, casts and format strings all stay the same. The strict bounds still hold: 1024 stays "1024 B" and 1048577 gives "1.00 MB". A test should pin those boundary values and one typical MB value, to confirm the output hasn't changed.